Activities still use the hand-rolled injector and the old base class with its presenter accessor, and they disagree on its name (getBasePresenter versus providePresenter). EmailVerificationActivity should move to Dagger's Android injection and the app.base.view BaseActivity like the other screens, so dependency wiring is uniform.

Right now EmailVerificationActivity extends base.BaseActivity and calls Injector.inject(this) before super.onCreate. That order matters because the base class asks for the presenter during onCreate, and the presenter is injected. The base class it will extend, app.base.view.BaseActivity, expects an override named getPresenter, and across the migration the other screens rename getBasePresenter and providePresenter to that same name. So I swap the import, switch to AndroidInjection.inject(this), and rename the override. A thin wrapper around the old Injector would keep the accessor names split, so I don't take that route. The call stays ahead of super.onCreate.

AndroidInjection.inject needs a contributing binding for this activity and an application that hosts the injector. Those probably live in other files and still need checking. The call throws at runtime if either is missing. A test that launches the activity should confirm the presenter is injected, bound as binding.viewModel, and given the confirmation URL when one is present.